Every test class in the app's Robolectric suite declares its own Phone field and its own teardown that closes it. Most of them call close without checking for null, so a test that fails before creating its Phone also fails in teardown with a second error on top of the real failure. The suite should share one teardown that detaches the unit and tolerates a missing Phone.

In this class, LightAndInfoTest keeps a private Phone and an @After tearDown that calls phone.close() unconditionally. AlarmTest, RadioAndSoothingTest and SleepTest do the same. StartAndLinkTest already guards against null. MusicTest closes the phone inside a teardown that also deletes its song files. If a test never assigns phone, for example because setup throws early, the unguarded close throws a NullPointerException that hides the original error. I'll move the field and a null-guarded tearDown into an abstract base class, OnThePhone, with phone protected so the subclasses can keep using it. LightAndInfoTest then just extends it, and the After import goes away.

MusicTest needs extra care. Its own method is also named tearDown, and a method with that name would override the base one, so the base one would never run. I'll rename it to removeSongs and drop its close call, and let the inherited method close the phone. A test that throws before creating a Phone should report only its own failure.